The stage-state field that says how many actors a wave spawns is named as if it were only a tick limit. Readers of the wave spawning and player setup code are misled about what the value means. It should be renamed to reflect its role as a wave size, with no change in game behaviour.

Right now `StageState.tickThreshold` does two jobs. In `MainCanvas.spawnWave` it is the actor count that gets split into two groups, and it sets the length of the stage-data index range starting at `ConfigData.stageCount`. `spawnTable` is also sized from it. In `Player`, `rollLevel()` sets it, and run mode then forces it to 6. The run tutorial and stage transitions set it to 6, 3 or 1. `advanceStageTick` also compares `tickCounter` against it. Most readers meet it as a wave size, so the name `tickThreshold` hides its main purpose.

I'll rename it to `waveSize` everywhere it appears: in `StageState`, in `Player`, and in `MainCanvas`, including the comments that mention it. Any other use in the project still needs a look. I considered splitting it into separate wave-size and tick-limit fields. I'm not doing that, because the tutorial and transition code set one value that drives both jobs, and splitting it could change behaviour. This should stay a pure rename. A test should confirm the same behaviour as before: run mode uses 6, an odd count splits into groups that differ by one, and a transition resets the value to 1.